In TrackButton, the filled progress box that sits behind the drag handle takes its height from the BoxWithConstraints maximum height. When that constraint is large or unbounded it can size wrongly. The fill should be exactly as tall as the button itself, whatever constraints the button is given.

Inside TrackButton, in a BoxWithConstraints, there is a Box whose width is padding plus offsetFraction and whose height is set explicitly to maxHeight, with primaryColor as the background. maxHeight is whatever the parent allows, not the height the button actually takes. When the button sits in a scrolling or otherwise loosely bounded container, maxHeight can be Dp.Infinity or far taller than the visible track. The fill then overflows the track, or measurement fails, instead of matching the button's height.

I'll replace .height(maxHeight) with .fillMaxHeight() and add its import. fillMaxHeight fills whatever height the incoming constraints allow and does not force an infinite height the way an explicit size would. I also want to check whether the enclosing Box needs a bounded height of its own. A test should render TrackButton in a parent with an unbounded height and assert that the fill's height equals the button's height.